When the web server is started on its own through its main entry point, it comes up without the monitor's host settings, its server connection or its message texts. Pages that need them fail. It should start fully usable, with messages in the configured language.

Today WebServer.main only calls startJetty(PORT). Launched standalone, nothing fills Monitor1.osName, nothing starts the RMI client, and Monitor1.resMonitor stays unset. Anything served that reads data through util or looks up a message probably breaks. The fix is to do in main the same setup the monitor does. First set osName from sutil.getosName(). Then call util.startRMIClient(). Then load the pelrenex.ExMessage bundle for the locale picked from SPreferenceClass.locales. The index comes from util.cclgetDataInt(Monitor1.osName, 1101, -1, 0).

I could load the bundle with the JVM's default locale, but then the web pages would ignore the language the user chose. The order matters, because the 1101 read needs osName and the RMI client. One edge case still needs a look: what cclgetDataInt returns for 1101 when the server cannot be reached. Its catch only gives fallbacks for 1928, 101 and 115, so a value outside the bounds of locales could throw. A test should start main and check that resMonitor is not null and uses the configured locale.